Several tests in MyAppTest have comments like "Job 3." or "Job 7." above them. Those numbers tell a reader nothing, because the test method names already say what each test checks. The comments should go so they stop cluttering the file and pointing at a numbering nobody can follow.

Tests such as floatingScreenRepeatsEveryConfiguredInterval, videoPromptShowsAPickedUserEveryConfiguredInterval, exitStopsTimersAndFinishesEveryActivity and storedUserIsReadOnceAndCached each carry a Javadoc line naming a job number. The numbers are probably left over from an old task list. Nothing in the test code refers to them, and the descriptive method names already do the job the comments should be doing. I could expand each comment into a real description, but that would only repeat the method name. So I'll drop the comments and let the names speak for themselves.

This touches comments only. The @Test annotations, the method bodies, the openMain setup strings, and assertions like assertCalls and assertEquals(0, calls(VIDEO)) all stay as they are, so the behaviour of the tests doesn't change. I still need to check the rest of the file, and the other files in this change, for any remaining "Job N" comments, so the cleanup is consistent. No new test is needed. The existing tests should simply keep passing.